The EGTS position sub-record stores altitude as a three-byte field, and it is little-endian like every other multi-byte EGTS field. Our test packets instead carry altitude 150 in big-endian order (00 00 96), so the fixtures agree with a wrong byte order instead of the protocol. A real tracker sending −150 m would likely be decoded as a huge bogus height. The sample packets in the EGTS tests need to encode altitude the way devices actually send it, with valid checksums, so the tests check spec-correct decoding of altitude −150.

The POSITION fixture and the three inline packets that reuse its sub-records all contain the same 24-byte position sub-record (type 0x10, length 0x0018). Its layout is NTM, LAT, LONG, FLG, a two-byte SPD whose high byte 0xc0 carries the direction high bit and the altitude-sign bit, DIR 0x2c, a three-byte ODM, DIN, SRC, and then the three-byte ALT. Today ALT is written as 00 00 96, which reads as 150 only in big-endian order. The 0xc0 sign bit then makes it −150, as the comment says. So the fixtures were probably built to match a decoder that reads this field big-endian.

The protocol is little-endian throughout, so the right bytes are 96 00 00. The other decoder that reads three-byte fields is moving from Numbers.readInt to LENumbers.readInt, which points the same way. The EGTS decoder's altitude read probably uses the same big-endian helper and needs a look, so that it ends up with the little-endian reader. I could leave the fixtures alone and accept big-endian, but that would lock a protocol error into the tests. With both fixes, the test value stays −150 and only the bytes change.

Changing the payload bytes breaks the trailing CRC-16 over the frame data, so each packet needs a new last two bytes. The header and its CRC-8 byte do not change, because the frame length stays the same: 0x0027, 0x002c, 0x0031 and 0x002f. Everything after ALT stays as it is. That covers sub-record 0x11 with seven satellites, the sub-record 23 digital inputs, the sub-record 28 raw block and the sub-record 20 voltages. The acknowledgement expected for the raw-data case does not change either.

The tests should pin down that the decoded altitude comes out as −150 from 96 00 00 with the sign bit set. The input, raw-data and power assertions in the same packets should keep passing, which shows the sub-record boundaries after ALT still line up.